The assignment list's sync action and the view models it works with still go through the project's own coroutine and flow wrappers. These include the flow package's FlowCollector and MutableStateFlow, launching.Builders with its defaults-mask call, and a read-only state flow that exposes its backing source. They should use the standard kotlinx.coroutines and kotlin.coroutines APIs directly. Launch behaviour and state reads must stay the same, so the code reads like ordinary coroutine code and does not depend on the in-house layer.

Right now AssignmentSyncAction implements the in-house FlowCollector and starts the assignment loader with Builders.launch(scope, null, null, block, 3). As I read it, that trailing 3 is a defaults mask, meaning the context and start arguments fall back to their defaults. When it reads the current list state, it goes through model.uiStateHandle.source.getValue(). That only works because the read-only wrapper publishes its backing MutableStateFlow as a field.

AssignmentListViewModel is moving to a kotlinx StateFlow built with asStateFlow, and that has no source field to reach into. So the read here changes to uiStateHandle.getValue(). It should return the same value, since asStateFlow is a view over uiState. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I am reading the old mask as meaning those same defaults, so behaviour should not change. The imports switch to kotlin.coroutines.Continuation and the kotlinx flow FlowCollector and MutableStateFlow. That matters because the collector's emit signature has to match whatever flow it is now attached to.

Other parts have to move together. BaseViewModel's appUiState and launch helper change; there the exception handler now goes in as the context, with CoroutineStart.DEFAULT. AccountManager, AssignmentDataSource and MenuViewModel change as well. In MenuViewModel the unclear single-letter calls become compareAndSet and trySend. I still need to look for any remaining uses of .source or the old packages elsewhere. For testing, the sync action should still trim the URL and strip one trailing slash before launching the loader. It should also still de-duplicate progress rows by key, keeping the first occurrence, based on the state read through uiStateHandle.